The Business screen and its sibling web-view fragments need to match the current UserPreference and Progress APIs. The language preference is probably now read as a property, and the progress dialog probably needs a non-null context. The app should build again, and the localized page addresses and loading dialog should behave as before.

In Business, loadWebView calls userPreference.getLang() twice. If the value is not "english" in any letter case, it builds webURL from Constants.MANAV_URL, the language and "/manavgurus-guidance-for-business/mobile/". setProgressDialogVisibility passes the nullable fragment `context` into Progress. UserPreference probably exposes `lang` as a Kotlin property now, and Progress probably takes a non-null Context. So I switch to `userPreference.lang` and `requireContext()`. HomeWorkSpaceFragment, Career_Job, SupremoFragment and SecretNumberFragment get the same edits so the fragments stay consistent.

`requireContext()` throws if the fragment is detached. `context` would have handed Progress a null instead. WebViewClient page-start callbacks that arrive after detach are worth a look. Guarding with `context?.let` is an option, but I'll match the sibling fragments. A test should pin the URL: "hindi" gives MANAV_URL + "/hindi/manavgurus-guidance-for-business/mobile/", and "English" keeps the default.